The OrdnerZurFreigabeResponseDocument interface, along with its nested OrdnerZurFreigabeResponse element type, looks up its schema type by a handle string in the shared XMLBeans type system s18763537F461B1C97B0BA11232D397CD. That type system has been regenerated, and the old handle names no longer match. Type resolution should succeed again so that these response documents can be parsed and created.

At the moment both the document interface and its nested OrdnerZurFreigabeResponse type set their static type field by calling resolveHandle on the type system for their class loader. The handles are "ordnerzurfreigaberesponse1055doctype" and "ordnerzurfreigaberesponsef2feelemtype". The handle suffixes are hash-like, and the regenerated type system now exposes "ordnerzurfreigaberesponse58f0doctype" and "ordnerzurfreigaberesponse3b99elemtype". With the stale strings, resolution probably returns nothing or fails when the class initializes, and every Factory call that relies on type then breaks. The fix is to swap in the new handle strings and keep the type system name unchanged. I could look the types up by QName instead, but every sibling interface uses the handle form, so I keep to it.

The same rename has to go into every interface bound to this type system: ObjektNeuRes, ObjektDBD, InhalteStatus, OrdnerDetail, ResultStatus and the rest. The type system and the interfaces have to be updated together. A test should touch each interface's type field and check that it is non-null and that its document element QName matches the expected element. Parsing a sample response through the Factory should also work.